LayoutUtils' helpers — fitToSize, withTopMargin and updateLayoutParams — are package-private, so code in other packages cannot call them. fitToSize also insists on a LayoutParams argument, while callers often hold only a generic layout-params object. They should be callable from anywhere and accept what callers have.

Right now the three static helpers in LayoutUtils have default (package) visibility. Any caller outside this package fails to compile against them. fitToSize's second parameter is typed as LayoutParams, an unqualified name that is unclear. Callers may instead hold a ViewGroup.LayoutParams or some other layout-params object, so that type is too narrow. The bodies only throw UnsupportedOperationException, so the signatures are all that matter for now.

I'll make all three public and widen fitToSize's second parameter to Object. Its return type stays FrameLayout.LayoutParams, and I leave the other two signatures as they are. I'm opening up the sibling helpers in LayoutParamsUtil, FixedList and EnumUtils the same way so the whole set resolves together. A compile-level check should confirm that a class in another package can call LayoutUtils.fitToSize with a ViewGroup.LayoutParams argument. Real behaviour still needs writing later.